When loading my price list fails because of a network problem, the loading dialog stays on screen, and the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page count advanced, so the next attempt skips a page. After a failure the screen should return to a usable state.

In the handler's failure case, MyPriceActivity shows a toast and dismisses pd, but it does not call onLoad(), so the list's refresh or load-more indicator keeps spinning. The page counter was probably incremented before the request went out, and isupdate is left set. The following load-more then asks for the page after the one that failed. Meanwhile the two background request paths that post a "请检查网路是否通畅" toast through a Runnable show the toast but never dismiss pd, so the progress dialog hangs there.

In the failure case I call onLoad(). When isupdate is true and page is above 1, I step page back, and then I clear isupdate. The page > 1 guard keeps a failed first page from going to zero. In both Runnables I dismiss pd before the toast. A test should simulate a network failure during load-more and check that the next request uses the same page, that the spinner stops, and that the dialog is gone.